Other components start and stop the VPN service by retyping its intent action and extra strings ("com.garbebex.app.CONNECT", "…DISCONNECT", "…STAGE") as literals. A typo or a rename would quietly break connect or disconnect. Callers should use the service's own definitions, so the strings have a single source.

In LinqVpnService, the companion object declares ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_STAGE as private const vals. Code outside the service therefore cannot use them. The tile service, the logout path, startVpn and toggle all build intents with copies of the literal strings. The service matches intents against its constants. If either side drifts, intents stop matching without any error. The smallest fix is to drop `private` on those three so callers can refer to them. I considered adding a helper that builds the intents, but every caller needs a slightly different form, such as startService versus startForegroundService. Changing visibility is enough. PREFS, KEY_EXIT_CURSOR and CHANNEL are internal and stay private.

Callers then switch to LinqVpnService.ACTION_*/EXTRA_STAGE. While I'm in those places, I also replace the literal stage numbers with StageConfigs.STAGE_FULL and STAGE_ONLY_A, and the SDK numbers with VERSION_CODES. The string values stay identical, so intents from older code still work. A test should check that connect from the tile and from the app reaches the service's connect path with the stage extra preserved.